Screens such as the danger card, mission lists, mission detail, the main tab host and the permission/photo flow reach navigation through an in-house wrapper, app.ui.callback.AppNavigator. That wrapper is an extra layer with its own method names (navigateById, navigateTo) that duplicate what the Jetpack Navigation controller already offers. Handlers should work with the AndroidX navigation controller directly, and every screen should keep going to the same destinations with the same arguments.

Right now DangerCardHandler gets an AppNavigator from p8_2.m(fragment) in two places: in navigateByUnitId and in the new-mission branch. In the new-mission branch it calls navigateById(2131296330, bundle) with a bundle that holds "unitId" from the fragment args and a null "id", which the target reads as a new mission. The lookup helper is probably already able to return the AndroidX NavController. So I type the locals as NavController and call its standard navigate(int, Bundle). I would rather drop the wrapper than keep it as a thin adapter, because keeping two navigation APIs side by side invites drift.

The bundle contents and destination id do not change, so the null "id" still signals a new mission. The NumberFormatException path for a non-numeric unitId is untouched. The same swap is needed in every caller of the wrapper: the new-mission scan verification, the check click listener, MissionCardHandler, MissionDetailActionHandler, MainFragment's tab init (which uses getCurrentDestination), the patrol, garre-vio and message lists, and MainPermissionHandler, where navigateTo becomes navigate on a directions object. p8_2.m has to return NavController. A test should confirm that tapping the danger card's new-mission action lands on 2131296330 with unitId set and id null.